The member-detail screen's TextViews for the VIP card name and card number are called kaText and kaNumText, which are pinyin-ish abbreviations that say nothing to a reader who doesn't know "ka" means card. Give them descriptive English names so the detail callback and activity read clearly, with no change in behavior.

CpDetailCallback fills the detail activity's views once the response arrives. When vip_info is present and vip_card_name is non-empty, it writes that name into kaText. Otherwise the view keeps whatever it showed before, and a comment says so by naming kaText. When tel has at least 7 characters, it writes a masked number into kaNumText: the first 3 characters, "****", then the last 4. The names themselves are the only problem. The logic is fine, so I am only renaming.

The fields are declared in CpDetailAct and bound to R.id.tv_ka and R.id.tv_kanum. I rename them there to cardNameText and cardNumText and leave the view IDs alone, so the layout doesn't change. Then I update the two uses and the comment in the callback. Other code that reads these fields still needs a search, and it will probably fail to compile until it is updated. Since behavior stays the same, a test should check that the card name only shows when it is non-empty and that "12345678901" still masks to "123****8901".